The app's dependency-injection component fails to build. Two imports point at packages that do not hold the types they name: the Fitbit API interface and the refresh-token API. The Whoop metrics path is also wired through the Fitbit API holder, which is given a WhoopApi instance. Both the sync manager and the sync scheduler should get Whoop repositories that are built on a proper Whoop API wrapper, and the component should resolve every type from its real package. Until then the app does not compile, so Fitbit and Whoop syncing cannot ship.

The component imports FitbitApi from app.fitbit.api and RefreshTokenApi from a bare api package. The neighbouring imports, such as fitbit.api.AuthInterceptor, fitbit.api.ApiHolder and the app.network.api.* group, show where these types probably live: fitbit.api.FitbitApi and app.network.api.RefreshTokenApi. Fixing those two paths is simple. The larger problem is in the wiring block. For both the sync manager and the scheduler it calls ApiHolder(whoopApi), and that ApiHolder is the Fitbit one imported from fitbit.api. MetricsLoader then receives that holder as its data source. A Fitbit holder that wraps a WhoopApi is very likely a type mismatch, and even if it compiled it would mix up the two providers.

I want a Whoop-specific holder in app.network.auth. It wraps one WhoopApi and adds no behaviour, in the same way the Fitbit holder wraps its API. Its simple name is also ApiHolder, and this file already imports the Fitbit ApiHolder. So I import the Whoop one under the alias WhoopApiHolder rather than renaming either class. That keeps the fitbit.api side as it is and makes every construction site read clearly. Both Whoop sites must change, the one in the sync manager and the one in the scheduler's second set of repositories. Otherwise the scheduler keeps the broken wiring. The Fitbit data sources stay on the Fitbit holder.

I still need to check that MetricsLoader's second constructor parameter really expects the Whoop holder type and not some common interface. If it expects an interface, the new class has to implement it. Anything else that builds MetricsLoader should also be checked. A test should construct the component, or at least MetricsLoader with a Whoop holder, and confirm that both RecordDataSource and RecordRepository get Whoop repositories backed by a WhoopApi and not by the Fitbit holder.